On the camera info screen, renaming a camera or editing its remark updates the label, but the activity's own name and remark fields keep the old values. Anything that later reads them sees stale data. Separately, a pending handler message can still fire after the screen closes.

In requestSuccess, an "OK" result for devName or devRemark copies ed_text into deviceInfoBean and refreshes tv_name or tv_remark. The activity also holds separate name and remark fields, and this path never updates them. They probably feed an edit dialog's prefill or the result handed back to the previous screen, so they drift from what the user just saved. The smallest fix is to assign ed_text to name or remark next to the existing bean update, inside the same "OK" check so a failed request leaves them alone. I need to check where else those fields are read to confirm nothing expects the old value.

The handler sends what type 0 messages for, I still need to look at. Removing them in an onDestroy override, before super.onDestroy(), keeps a delayed message from running against a destroyed activity. That covers only what 0; other message types would need their own removal. A test should rename a camera, reopen the edit dialog or go back, and see the new name and remark. It should also finish the activity with a message pending and see no callback fire.